The stock transaction entry screen has two faults. If I leave with unsaved changes and choose to save, the screen still closes when the input is invalid, and the edit is lost. Also, a symbol typed by hand is ignored, because the saved symbol comes only from an autocomplete pick or from the loaded transaction. Typed symbols should be saved, and a failed save should keep the screen open.

In the unsaved-changes confirmation, the save branch calls saveButtonClicked() and then super.popViewController() right after. saveButtonClicked already validates and pops on success, so that extra pop only matters when validation fails, and it throws the user's input away. I'll remove it so a failed save leaves the screen open, probably with whatever feedback the save path already gives. The discard branch keeps its pop. I should check that saveButtonClicked really does pop on success, so the screen doesn't stay open after a good save.

For the symbol, entity.symbol = symbol ignores edits to textFieldSymbol. Using the raw text every time would lose the exact symbol chosen from autocomplete, whose display text may differ. So I'll keep symbol only while the field still shows StockUtil.symbolDisplayText(symbol). In every other case I'll save the typed text uppercased. Tests should cover three cases: saving a typed symbol, keeping an untouched autocomplete symbol, and a failed save from the dialog that does not close the screen.